The named argument `event` on `OperationInfo` and `RouteInfo`, which carries the route to return to after login or registration, is ambiguous beside other event concepts in the app. It should become `routeEvent` so call sites like the online store presenter read clearly and consistently.

Right now `startAuthorisation` builds an `OperationInfo` with `operationType = LOGIN_BY_PHONE` and passes `Route.ONLINE_STORE.getRouteEvent()` as `event`. `startOnlineStoreRegistration` passes `Route.MY_PRODUCTS.getRouteEvent()` as `event` into `RouteInfo`. The value is the result of `getRouteEvent()`, yet the parameter is just `event`, which says nothing about it being a route to follow. Renaming the property to `routeEvent` makes the name match what it holds. That seems better than leaving the name and adding a comment, since named arguments at every call site then explain themselves.

This presenter only changes its named arguments. The real rename happens in the `OperationInfo` and `RouteInfo` declarations, and every other constructor call and property read across the project has to change with it. Those are probably in the operations and registration activities. Since these look like screen arguments, I still need to check whether they are serialized or parcelled by field name. If so, the rename could break any stored or in-flight state. A compile pass will catch missed call sites. A test should check that after login or registration the user still lands on the online store or my products screen.